The news refresh task is hard to follow and easy to misuse. Its first flag decides whether toasts appear, yet it is named as if it forced a refresh. Its third flag is what the news fetch receives, yet it is named as if it controlled errors. The steps it runs carry app-list and generic error names instead of news names. I want this refresh path to read plainly as news loading: flag names that match what each flag does, and steps named for news, while keeping the argument order that MainActivity.loadNews relies on.

MainRefreshTask takes three constructor values: a boolean, the activity, and another boolean. There is also a four-argument form with a trailing Continuation that MainActivity.loadNews uses. The first boolean, forceRefresh, gates the toast step on Main before anything is fetched and is also passed to the UI-apply step and the failure step. The third, showErrors, is passed to the toast step and to NewsFetchContinuation, which runs on IO against activity.newsRepository. The steps themselves are ErrorToastShower, ApplyLoadedAppsJob and ShowLoadResultJob. Those names describe app lists and errors, not news, and the comment says the apply step runs on Main because "ApplyLoadedAppsJob changes the screen." A reader would assume the first flag forces a refetch, but the value that reaches the fetch is the third one.

I am renaming rather than reordering. Callers pass arguments positionally, so swapping the parameters would quietly flip behaviour at every call site. Keeping the positions and calling them showToasts and force makes the names match what each value already does. I am also pointing the three steps at news-named jobs: a loading toast, applying loaded news, and a load-failed job. The comments need updating to match. The Vietnamese step comments can stay.

The renamed job classes have to exist with the same constructor shapes as the ones they replace, and that still needs a look. A similar tidy-up on the app-suggestions side means loadAppSuggestions now launches a channels-named coroutine. A test should pin down three things: the first flag alone controls whether the toast step runs and is passed to both the apply and failure steps, the third flag is what the fetch receives, and an exception during fetching reaches the failure step on Main.